When the ad image or ad video screen is recreated, for example after rotation or after the process is killed while the app is in the background, it loses its ad. The preference it reads from has already been cleared by the time it comes back. The recreated screen should still show the same ad.

Right now `onCreate` always loads `content` from `preferenceUtil.read("adContent", AdsApi.Content.class)`. `AdsManager.launchAd` writes that preference just before it starts the activity, and the activity's own `onDestroy` removes it. On a configuration change, the old instance's `onDestroy` runs before the new instance's `onCreate`. The new instance therefore reads nothing. `AdImageActivity` then skips its content block. `AdVideoActivity` dereferences `content.referenceUrl` with no null check, so it probably crashes.

The fix is to keep the ad in the instance state. I save it in `onSaveInstanceState` and restore it when `savedInstanceState` is non-null, reading the preference only on a fresh launch. I would rather not stop `onDestroy` from clearing the preference, because a stale ad could leak into a later launch. This approach needs `AdsApi.Content` to be Parcelable, and that probably still has to be added. I apply the same change to both activities.

A test should recreate each activity and check that the same ad is still shown and that nothing crashes.